After the satellite list screen is paused and resumed, the GPS status listeners and NMEA listeners it registered are never removed. They pile up on the location manager, and each resume adds another. Pausing or leaving the screen should leave nothing behind, so that only one live listener exists at a time.

The satellite list fragment sets up its location handling in a setup method. That method requests location updates and also adds an NMEA listener and a GpsStatus.Listener, both as anonymous objects. On teardown it calls removeUpdates(this) and nulls lm, but it keeps no reference to the two anonymous listeners, so it cannot remove them. Every pause/resume cycle therefore leaves one more listener on the LocationManager. The circle diagram fragment has the same flaw with its GpsStatus listener. I'll store each listener in a field when it is created and remove it in the teardown next to removeUpdates. I prefer this to making the fragment implement the listener interfaces itself, because it changes the least.

The test drives MainActivity through setup. It opens the satellite list through the menu item, idles, and then runs pause/resume twice. It then reads the shadow LocationManager's gpsStatusListeners field through ReflectionHelpers and asserts that the count is exactly 1. A leak would make that count grow with each resume.